In the registration screen, the field for the mobile phone number is named `mPhoneAEt`, and its text is read into a local called `mPhoneStr`. In this class the `m` prefix reads like the common member-field convention, not like "mobile". So it is easy to confuse with `phoneAEt`, the contact number field, or to take as a plain member-variable prefix. The mobile number field and its local value should have names that clearly say "mobile phone". Behaviour, layout binding and the data sent should stay exactly the same.

In RegisterActivity, the view bound to `R.id.register_mobile_phone_aet` is held in a field called `mPhoneAEt`, right next to `phoneAEt` for the contact number. None of the other views in the class use an `m` prefix, such as `realNameAEt`, `idCardAEt` and `addressAEt`, so here the `m` is clearly meant as "mobile". Still, anyone reading it will first take it as the Android member-field convention. That ambiguity carries over to the local `mPhoneStr` in the validation-and-submit path, where it sits beside `phoneStr` and the two must not be mixed up.

I am renaming the field to `mobilePhoneAEt` and the local to `mobilePhoneStr`. The field is used in three places: the binding annotation, the method that fills the views from `userInfo`, and the method that reads the inputs. The local is used in the empty check that shows "请输入手机号码" and in the call to `registerEntity.setmPhone`. The `@AIView` annotation keeps pointing at the same resource id, so binding should be unaffected. This is assuming the binder matches on the annotation rather than the field name, which is worth confirming in its implementation. I am leaving `getmPhone` and `setmPhone` on the entity classes alone. They probably map to serialized or server-side keys, and renaming them would reach beyond this file and could change the payload.

Nothing else should change. The empty check still runs only inside the `"1".equals(isEdit)` branch, as it does now. The contact and mobile values still go to `setPhone` and `setmPhone` respectively. A quick test should confirm three things: the edit screen fills the mobile field from `userInfo`, leaving it empty shows the mobile-number toast, and a submitted entity carries the mobile value in `mPhone`, not in `phone`.